When a drag on the result output starts on a clickable line and then turns into a scroll, the listeners on the scroll view are never told that it took the gesture over. Anything that reacts to the scroll view taking over a touch misses that case. The listeners should hear about it.

In dispatchTouchEvent, super.dispatchTouchEvent runs first. The copies of intercepted and touching are taken only after it returns. But super calls onInterceptTouchEvent, and that can flip intercepted on this same event. The copy that is meant to hold the value from before the event therefore already holds the new one. When a drag turns into a scroll partway through, the before and after values match, and no listener hears that the gesture was taken over. The comment above the call gives a reason for running super first, but that order defeats the comparison.

The fix is to take both copies before calling super and then compare them with the fields afterwards. touching is taken at the same point, so both use the same "before" moment. The downPoint handling stays after super.

A Robolectric test should put a tall, clickable child inside the scroll view, send ACTION_DOWN and then an ACTION_MOVE of about 100px. It should then assert that intercepted is true and that a listener saw intercepted go from false to true.